The Bluetooth read session in this service does not clean up after itself. When a read finishes, fails on weak signal, or is stopped from outside, the LE scan keeps running, and the 15 s timers and the delayed connect can still fire later. That is why a stale "Dispositivo non trovato" can appear after a weak-signal failure. With Bluetooth off, the wait dialog stays up forever. If no scanner can be obtained, the scan start can crash. Every way a session ends should stop its scan and cancel its pending work, and turning Bluetooth off should end the read at once.

Today scanLeDevice21 fetches the scanner into a local and builds a fresh ScanCallback on every call. When close() calls scanLeDevice21(false), stopScan and flushPendingScanResults receive a callback that was never registered, so the running scan is never stopped. The API 18 path has the same problem: startLeScan and stopLeScan each get mLeScanCallback, which is probably rebuilt for each call. Whatever the case, the stop does not name what the start registered. I want both paths to remember the callback they started with, and to stop with exactly that one.

The second problem is timing. The close() comment says it can run more than once because the 15 s timers and the disconnect callback can each call it. The null check on mBluetoothGatt only stops the GATT teardown from repeating. It does not stop a timer from later deciding that no device was found. On top of that, the delayed connect after a match goes through a local Handler(Looper.getMainLooper()), which nothing can cancel. I will route those connects through the service's mHandler. Then close() can call removeCallbacksAndMessages(null) first and drop every pending scan and connect timer in one step. The disconnect callback can still reach close(), and the existing null check keeps that harmless.

I also considered guarding each timer with a flag. Cancelling the timers is simpler and covers the connect runnable too, so I prefer it.

A session can also end from outside. The service has no onDestroy, so stopping it leaves the timers queued on the main looper. I will add one that clears mHandler the same way. Bluetooth off is another dead end. The connect path only scans inside the enabled branch, so nothing starts and nothing ever dismisses MainActivity.progressDialog. An else branch that calls close(true) ends the session there.

When getBluetoothLeScanner returns null, the recovery code refetches the adapter and sleeps 5 s, but the local scanner keeps the null it read first. The enable branch then calls startScan on it whenever the adapter reports enabled. I will fetch the scanner again after the sleep and require it to be non-null before starting. If it is still missing, no scan starts, and the 15 s timer reports that no device was found, which is a sensible outcome. The stop branch must also tolerate a session where no scan was ever started, so it checks the remembered callback for null.

The activity that scans for F.F.C. devices has the same stop-with-the-wrong-callback bug in its timer and stop paths, and it gets the same remembered-callback treatment. It also needs a few related fixes. It should end the BLE service and unregister its receiver in onDestroy. Stopping should re-allow the next scan, because the cancelled timeout was what normally did that. And it should set Device_found_flag on a match.

The tests should pin down five things. After a successful read, the shadow scanner holds no scan callbacks. After the weak-signal dialog, running the clock 15 s more shows no "Dispositivo non trovato". With Bluetooth off, a read ends with no "Attendere Connessione..." dialog showing. On the F.F.C. screen, stopping leaves no scans, and starting again registers exactly one. Leaving that screen after a retried connection sends no further commands.